Commodity rows show the wrong data: the primary line shows a group, the secondary line a category, and the price, change percentage, timestamp and alert lookup all read mismatched fields. Each row should show the commodity's name and exchange, its market price with currency, its change percentage and market time, and alerts keyed by symbol.

Right now StockItemBaseBinding exposes groupText and categoryText for the row's primary and secondary text views. CommodityAdapter fills them from commodity.group and commodity.category. It builds the price from lastPrice plus description, takes the percentage and colours from previousPrice, takes the date from sortOrder, and looks alerts up by commodity.name. The entity fields look misassigned. The row really wants name, exchange, marketPrice, currency, marketChangePercent, marketTime and symbolId. I am renaming the binding fields to nameText and exchangeText so the names match what the views hold. They still point at itemTextPrimary and itemTextSecondary, so the layout itself does not change.

Other users of groupText or categoryText, probably other adapters, need a look and an update. The null check on marketChangePercent still decides whether colours apply. A test should check that each view gets the right field. It should also check that alerts keyed by symbolId show the icon, and that a null percentage leaves the text empty and the colours untouched.